The composition runtime types are referred to under several names that don't line up. There are separate composition-local classes and separate empty-slot sentinel types in different packages. Renderers and composables should all use one composition-local type and one empty-marker type, so remembered-value checks and local lookups agree everywhere.

Right now ProfileItemRenderer imports CompositionLocal from runtime and types its empty sentinel as runtime.EmptyToken, even though the value is ComposerEmpty.empty from ui.applier. The other files are split the same way. Some use runtime.EmptyMarker, some use StaticLocal, some use an unclearly named local type, and ProgressTracker stands where MutableIntState is meant. The remembered-value comparisons like measureBlock == empty only make sense if the sentinel is the same single object everywhere. So I'm standardising on ui.applier.ComposerEmpty and ui.applier.CompositionLocal rather than keeping aliases in runtime.

In this file the change is to the imports and to the declared type of empty. The switch logic that follows stays as it is. One wrinkle: replacing the EmptyToken import duplicates the ComposerEmpty import that is already there. That is harmless, but worth tidying. Other call sites still read runtime.ComposerConstants.EMPTY or ComposerDefaults.EMPTY. Those fields probably have to be declared as ComposerEmpty too, and that needs a look. A test should check that an unset remembered slot still compares equal to the sentinel, and that defaults for locals resolve as before.